The SDK entry point offers no way to query data elements, legend sets or legends, even though data sets and programs can already be reached through it. Client apps need to read data elements and their legend sets and legends from the local database through the same facade they use for everything else.

Today D2 holds a few modules. UserModule, SystemInfoModule and ConstantModule come in through the constructor. ProgramModule and DataSetModule are package-private fields that D2Manager fills from the D2DIComponent after construction. Each has a public accessor. There is nothing for data elements or legends, so callers cannot get at those repositories.

I follow the pattern already used for programModule and dataSetModule rather than widening the constructor. That keeps D2's constructor and its callers unchanged. It does mean that a D2 built without D2Manager has these fields null, which is already true for the two existing ones. So I add package-private dataElementModule and legendSetModule fields and public accessors. The modules are interfaces; DataElementModule exposes dataElements(), and LegendSetModule exposes legendSets() and legends(). Implementations are built in D2DIComponent from the entity DI modules' stores and children appenders, and D2Manager assigns them. A test should check that, after D2Manager creates the instance, both accessors return non-null modules whose repositories return stored rows.